Each UI test class carries its own copy of the same scaffolding. CoachTest, PersonTest, SettingTest and others each have a private tap helper that waits past the app's 500 ms click filter before tapping. They also each have their own way to launch, agree to the consent dialog and log in. Login can return while the phone-login dialog is still open, and a tap on a view that is clickable but has no click listener goes to the wrong view. Users of the test driver want one shared way to tap like a real user and to reach the logged-in main screen, so every test behaves the same.

Right now CoachTest holds a final AppDriver created when the class is built. Its private start(phone) calls app.launch(), taps "tvOk" to agree to the consent, and then calls app.login(phone). It also has a private tap(idOrText) that idles the main looper for 600 ms before calling app.tap. That wait exists because the app drops a tap that comes within 500 ms of the last one. PersonTest and SettingTest each keep their own tap(app, ...) with the same purpose. These are three copies of one timing rule, and any test that calls app.tap directly, without the wait, can have its tap silently dropped.

I want the wait to belong to the driver. AppDriver.tap will idle the looper for 600 ms first, so every caller taps the way a real user does and the per-class helpers can go. In CoachTest every tap(...) becomes app.tap(...). That includes the ones inside pickFirstPicture and the field loop in the coach-entry test. tapItem and the picker helpers stay as they are.

For the start-up sequence I'm adding a static AppDriver.loggedIn(phone) that builds a driver, launches, taps tvOk and logs in. PersonTest will call loggedIn through a static import, so CoachTest should use it too. That means app can no longer be a final field built up front. It becomes a plain field that start() assigns, and start() keeps granting the media, camera and phone-state permissions afterwards. Every CoachTest test calls start before it touches app, so the field is never null when used. I should check this for the tests whose openings aren't visible in these hunks.

login itself has a gap. After tapping tvOk it settles for 500 ms and returns, but the dialog may still be closing, and the next tap can then land on it. I'll poll dialog() up to 20 times with a 250 ms settle each, and throw an AssertionError saying the login dialog is still up. That way a stuck login fails where it happens, not several taps later with a confusing "no view shown".

The click target also needs attention. tap currently climbs from the found view to the nearest ancestor with a click listener. Material's TabView handles its tap in performClick without a listener, so a tab tap would climb past it. I'll also stop at views that are clickable, which is closer to how Android's touch dispatch picks a target. One edge case: a clickable wrapper with no listener now takes the tap before a listening ancestor further up. That matches real touch dispatch, but a test that relied on the old climb might change behaviour, so I should run the whole suite. Separately, findText becomes public with a shownOnly flag so tests can search popups or pages that aren't on screen. find keeps passing true, so its behaviour does not change.

The existing tests should pin all this down. The coach application flow has dozens of taps in a row, so the built-in delay has to work or taps get filtered out. Tests starting with loggedIn must land on main with no dialog open. Tab selections reached by text should now take effect. No tapped view in the coach tests should newly fail to be found.